The comment screen without a header no longer builds against the current comment components. Several names it relies on have moved or been renamed elsewhere: the gift menu action labels, the hashtag and mention callbacks of the comment input, the hashtag adapter's list setter, and the data-store call made after a comment update. The default listener calls also need to resolve without ambiguity. The screen should build again and behave as before. The own-comment long-press menu should still offer the gift options, hashtag and mention suggestions should still appear while typing, and a successful comment update should still refresh the stored state.

Right now this activity imports CommentGiftAction and uses its ALLOW_SEND_GIFT and SEND_GIFT_ENABLED strings in two places. It uses them to build ownCommentMenuWithGift and ownDonatedCommentMenu, and it compares the chosen action against ALLOW_SEND_GIFT before it sets editingCommentId and calls enableDonation. Those labels now live on CommentDetailFragment3 as ACTION_ALLOW_SEND_GIFT and ACTION_GIFT_ENABLED. I'm switching the import and all three references together. The menu lists and the equals check must use the same constant, or picking the gift entry would silently do nothing. Each menu keeps its order: edit, copy, gift option, delete, cancel.

The input listener overrides onHashTagTyped and onMentionTyped. Since both carry @Override, they fail to compile once the interface names them onHashtagSearch and onTagSearch. I'm renaming only the signatures. The bodies stay the same: the hashtag path sets searchMode to 1 and the mention path sets it to 0, stores searchKeyword and reschedules searchRunnable on searchHandler. Likewise, the hashtag result handler calls hashTagAdapter.setHashtagList, which is now updateItems. It still runs on the UI thread and then opens the drop-down on edtComment.

In callUpdateCommentSuccess the activity calls dataStore.onCommentUpdated(). The store now offers clearCreateComments instead, which fits the other screen where creating a comment goes through saveCreateComment. After the server confirms an update, the locally held pending-create entries are cleared. That is probably what onCommentUpdated did before, but I should check that clearing here doesn't drop a pending create belonging to a different comment that is still uploading.

All the default-method forwarders use CommentListener.super.x(...): onCampaignClick, showCampaignHeader, the keyboard callbacks, onRetry, onBack, canEditComment, onTextCopied, clickExtension, onCommentDelete and the rest. It's unclear which other CommentListener competes for the simple name here. Writing unnamed.CommentListener.super makes the target interface explicit while still naming a direct superinterface, so each call goes to the same default as before. I'm applying this to every forwarder, including onCommentDelete further down, so that none of them is left ambiguous.

Outside this file, ChildCommentsRequestCallback stops calling the static CommentActivityNoHeader.setLoading(activity, false) and writes activity.loading directly. I need to confirm the loading field on this activity can be reached from that callback. I also need to confirm the static helper isn't still called from somewhere else. This is not the instance override setLoading(boolean), which forwards to the listener default. DemoCommentActivity moves to ContentLayoutBinding2 and saveCreateComment at the same time, so both screens should build against the same store API.

A test should pin down the visible behaviour rather than the names. Long-pressing your own comment should show the gift entry third, in both the gift and donated variants. Choosing the allow-gift entry should set editingCommentId to the selected comment's ID and start donation. Choosing it with no selected comment should do nothing, because of the early return. Typing a hashtag should set searchMode to 1 and typing a mention should set it to 0. Hashtag results should update the adapter and show the drop-down. A successful update should leave no pending-create entries in the store. A compile check of this activity and the two callers covers the rest.